In the presets popup, tapping the "off" preset in a process where the service never ran crashes instead of behaving like the other presets. It should leave the saved GlobalFilter alone and tell the user "The service is not running", as the other presets already do.

The off-button handler sets filteroff, fetches the service instance through SimpleService.getIService() and calls iS.VerifySchedule() straight away. Only when that returns true does it clear GlobalFilter and save it to the shared preferences. In a process where the service has never started, the instance is probably null, so the call fails before anything else runs. The other presets already handle this case and show "The service is not running".

I'll guard the condition with SimpleService.ServiceIsRunning, so VerifySchedule() is reached only while the service runs. A plain null check on iS would also avoid the crash. But it would still act on an instance left behind after the service stopped, and it would not line up with the running-state check the toast is about. I still need to confirm that the rest of this handler shows that toast when the service is not running. The widget test should clear SimpleService.iService, click set_off, and expect "The service is not running" as the latest toast.